The waiter search modal and the table transfer dialog pull their static composable content from holders with opaque names like `ComposableSingletons$WaiterSearchModalKt.lambda_3`. Call sites don't say what they render. Rename these holders and members to descriptive names, with no change in behaviour.

Right now `WaiterSearchModal` passes `lambda_3` as the close button content, `lambda_1` as the search field's leading icon and `lambda_2` as its placeholder. All three come from a backtick-quoted object whose name contains a dollar sign. The first two also wrap bodies held in `$1` and `$2` objects through an `INSTANCE` field. None of these names say what the slot shows, and the `$` names are awkward to type and search for. I'm going to rename the holder to `WaiterSearchModalSingletons` with `closeIcon`, `searchIcon` and `searchPlaceholder`. The two body objects become `WaiterSearchIcon` and `WaiterSearchPlaceholder`, each exposing `content`.

I'm keeping the existing `composableLambdaInstance` wrapping and its keys, and only changing names. The point is that instances stay stable across recompositions, so this is a rename and nothing more.

The transfer dialog's holder has to be renamed in the same pass. Its users in the dialog content, the action header, the done button and the target card all need updating, or the build breaks. A test only needs to confirm that the modal still shows the search icon, the "Table number or section" placeholder and the close icon with "Close" as its content description.